DownloadedViewHolder reaches into ImageBinding's fields, rootView and ivDownloadedVideo, which no longer match how that binding exposes its views. The holder should take its row view and thumbnail through the binding's current accessors. Taps anywhere on the row should still reach the click handler, and the thumbnail reference should be unchanged.

Right now the constructor passes binding.rootView to the h0_2 super constructor. It reads the thumbnail from binding.ivDownloadedVideo and runs it through i_2.e under the label "binding.ivDownloadedVideo". Then it sets a ClickHandler with tag 4, this holder and the adapter on binding.rootView. The sibling holders, VideoThumbViewHolder and NavViewHolder, are moving from the unclear field c to getRoot() and reading binding.imageView, and the new QualityViewHolder already uses getRoot(). ImageBinding should follow the same shape, so I use getRoot() for the row and imageView for the thumbnail.

I keep the i_2.e label string as it is, the same way NavViewHolder keeps "binding.ivNavIcon". Changing it would gain nothing. ImageBinding needs to expose getRoot() and imageView, and that still needs a look. A test should confirm that thumbnailView is the binding's image view and that a click on the root view reaches ClickHandler with tag 4.